The map fragments use single-letter local variable names for location values. A `Location` is named `l` when the "my location" marker is added, and a `LatLng` is also named `l` in `onLocationChanged`. `l` is hard to read and easy to mistake for `1`, and one name stands for two different types. I want clear, descriptive names in both places, with no change in behaviour.

In the incubator map fragment, `addMyLocationMarkerOnMap` fetches the current position from `SOApplication.getInstance().getCurrentLocation()` into a local `l`. It null-checks it and passes `l.getLatLng()` to the `MarkerOptions`. `onLocationChanged` then builds a `LatLng` from the latitude and longitude of `myLocation`, also called `l`, and animates the map to it. The office map fragment has the same two methods with the same naming, so I will rename in both to keep them consistent.

The plan is a rename only. The `Location` becomes `location` and the `LatLng` becomes `latLng`, which says what each value is. Both are method locals, so nothing outside the methods refers to them, and I need to check that neither name hides a field in these classes. The logic stays exactly as it is: the null check, removing the old marker only when it is visible, the marker icon, title, zIndex, and the map animation. A new test adds little. Building the project is the main check, and a quick manual run to confirm the marker still appears and the map re-centres on a location update is enough.